FormulasActivityTest can fail to find images on both image views even after its wait loop runs out. Picasso delivers its results on a delay, and the loop never lets the main looper's clock move forward, so the pending delivery may never run. The test should reliably see both formula images load.

The test polls the recycler item's two ImageViews, image_view and image_view2, for up to 100 iterations. Each iteration sleeps 20 ms of real time and then calls idle() on the shadowed main looper. idle() only runs tasks that are already due at the current scheduler time. Picasso batches its completed requests and posts them to the main thread with a delay. Under Robolectric's scheduler that delayed message stays pending, because sleeping on the real clock does not move the looper's clock. The drawables may stay null until the loop exits, and then calling getBitmap() on the null drawable fails.

I plan to replace idle() with idleFor(Duration.ofMillis(50)), so each iteration advances the looper clock and runs anything that falls due within that window. I keep the Thread.sleep because Picasso decodes on background threads and needs real time to finish. A larger single jump could run before decoding is done, so small steps inside the loop seem better. The assertions expecting 64-pixel-wide bitmaps from the assets/storage images stay as they are. A short comment should explain why the clock has to move.